The search screen no longer builds. Its activity and composables call shared helpers and child views with parameter names and types that no longer match their declarations. The toolbar and title setup, the custom color property, and the callbacks passed to the search page and the filter page are affected. The screen should compile again and behave as before. Tapping the filter button opens the filter page and changes the title. Validating closes the page and applies the filters, and reset clears the temporary filters.

SearchActivity overrides customColorCode as a non-null String, but its lazy value comes from initCustomColor. ColorableContext and initCustomColor probably declare the color as nullable now, so the override has to become String?. In onCreate, refreshToolbarAndStatusBarColor gets a toolbar argument and setContentWithTitle gets titleString and onNavIconClick. Those names probably no longer exist on the helpers, which now take toolbarView, title and onClickAction, so I'll pass the same values under those names. SearchComposeView already declares onNextPressed and onBackPressed, yet the activity calls it with onSearchPageClicked and onPageBackPressed. That mismatch is on the caller's side alone, so I'll rename the arguments and keep the lambdas: one sets the activity title to the filters string, the other calls onPageBackPressed().

Inside SearchComposeView, the calls into the child pages use outdated names too. SearchFilterPageView declares onValidate and onResetFilters and wires onBackPressed into its BackHandler, so the filter page call has to use onValidate and onResetFilters. SearchPageView should get onFilterBtnPressed; I still need to check its signature to confirm that name. I'm keeping the lambda bodies exactly as they are. The filter button still calls goToNextPage, then initFilterPage, then onNextPressed. Validate still calls onBackPressed before onValidateFilterSelected, and reset still calls resetFilterPage. I'm only fixing names here, not changing when things run.

Neighbouring code moves the same way, for example the properties on the view model and debug manager that become function calls. Other search callers may need the same renames, so I'll build the whole module to find them. A test should check three things. Tapping the filter button moves to the filter page and sets the title to the filters string. Validating returns to the search page and applies the selected facets. Reset restores the temporary filters without leaving the page.